The base model class and the application singleton now expose the API and the app instance as Kotlin properties, so the old getter methods no longer exist. The small-test model no longer compiles because it still overrides and calls the removed getter and reaches the app through the old accessor. Update it to the property style so the module builds again, with no change in behaviour.

Today SmallTestModelImpl overrides getApi() to return a lazily created Api from NetManager. It calls getApi() in loadTopic and in the submit-answers method, and it builds its DBSmallTestManager from YSZKApp.getInstance().applicationContext. BaseModelImpl now declares an abstract api property instead of a getApi() function, and YSZKApp exposes instance as a property. So the override and both accessor calls no longer resolve. I keep the private apiLazy delegate and expose it through an overriding api property with a getter. That follows what the PI and AVD detail models and the college list model do. The other option is to make the lazy delegate itself the override, as DownloadRecordModelImpl and LevelModelImpl do. Either works. The getter form leaves the lazy field alone and keeps the change small.

The call sites switch to api.getExamTopic(id) and api.submitSmallTestAnswers(params). The mapping logic that numbers questions from 1 stays as it is. The db lazy init uses YSZKApp.instance.applicationContext. Other models and utilities across the project need the same treatment. A test should confirm that loadTopic still numbers questions from 1 in list order, and that it passes a null result or a null question list through unchanged.